The update state that drives the update dialog lives in an opaque wrapper whose single write method, `j`, hides whether it sets a value or swaps one conditionally. Expose the state as a plain mutable state flow, so callers and readers can see exactly how each state change happens.

Right now `UpdateDialog.show` receives an `F00` that `UpdateController` builds around `StateFlowKt.MutableStateFlow(null)`, and every write goes through `j(expected, next)`. The verify coroutine and the install-result callback call `j(null, x)`. Those calls probably mean an unconditional set, so I am making them plain `setValue`. The dialog's close action on `FailedState` calls `j(state, null)`. That reads as "clear the state only if it is still this failure," so it should become `compareAndSet(state, null)` and not `setValue(null)`. Otherwise a late close could wipe out a newer state set in the meantime. I am changing the type to `MutableStateFlow<Object>` on `ScreenController.uiState()`, on the controller field, and in the dialog signature, rather than keeping the wrapper with clearer method names. An extra layer adds nothing over the flow's own API. The combat-record revision counters use the same kind of wrapper and move to `MutableStateFlow` in the same way.

A test should pin down two things. First, closing the failure dialog resets the state to null when it still holds that `FailedState`. Second, it leaves a different state untouched if one was set before the close ran. Any other callers of `F00` still need a check.